When Unity's game activity is destroyed and a new one is created, the next web view load still relies on the web view left over from the old activity. A new activity should get a web view placed in its own window, so pages appear in the current game.

Today the shared IGGSingleWebView instance holds one mWebview. The existing test already pins that a second LoadWebView call from the same activity reuses that exact view, makes it VISIBLE and loads the new URL. Nothing probably ties that view to the activity that asked for it. Once the activity is paused, stopped and destroyed, the cached view probably still sits in the dead activity's window, and a recreated IGGSDKPlugin would load into something the player cannot see. I can't simply build a new view on every call, because that breaks the reuse within one activity that the test relies on. Instead, the shared instance should notice when the requesting activity is not the one its view belongs to. In that case it makes a fresh view in the new activity, and it should probably let go of the old one.

The test extends the existing one. It tears down the first controller, builds a new IGGSDKPlugin through Robolectric, and loads a third URL. It waits with later(), since the load is probably posted to the main thread. It then checks that the shared mWebview's root view is the new activity's decor view. That is the plainest sign the view now lives in the current window, and it does not pin how the view was made. I should also still check how the plugin clears out the old view when the activity is destroyed.